Guest login leaves the in-progress login flag stuck on. After a successful guest login, or after a failure that is covered by a cached guest response, the app still thinks a login is running, so later login attempts can be blocked. The flag should be cleared whenever a guest login finishes, however it ends.

In loginByGuest, the callback's postOnSuccess sets isLoging to true, which looks like a slip, because the request has finished by then. In postOnFailed, isLoging is reset to false only on the path that calls handleLoginFail. When UserMgrConfig has a cached guest LoginResponse, the method returns early before that reset, so the flag stays true. Anything that checks isLoging to guard against overlapping logins would then probably refuse to start a new one.

The fix is to clear the flag at the start of both callbacks: set it to false in postOnSuccess, and move the reset in postOnFailed above the cache check so that every exit path runs it. Doing it first is simpler than adding a reset before each return. Other login methods likely need the same check. A test should fake a guest-login failure with a cached response and confirm isLoging is false afterwards. It should also confirm the flag is false after a success, whether or not the data is a LoginResponse.